The SecurityQuestionBinding4 constructor does not compile: it computes the `bindings` array into a local variable before calling `super(...)`, and Java requires the superclass call to come first. It should build and wire the same seven views exactly as it does today.

Right now the public constructor calls `ViewDataBinding.mapBindings(bindingComponent, root, 7, null, viewIndexMap)`, stores the result in a local, and only then calls `super` with casts of individual slots. Java rejects any statement before `super`, so the class fails to build. The `super` call needs the same array in seven positions, so I can't just inline `mapBindings` into each argument. That would run the mapping once per argument. I would rather not add a static helper that caches the array either. Instead, the public constructor maps once and hands the array to a private constructor with `this(...)`. That constructor takes `bindings` as a parameter, so its `super` call and the rest of the body stay as they are. ItemIconBinding already uses this pattern.

The slot size 7 and the argument order, which follows the superclass rather than the slots, must not change. Slot 0 stays the root ConstraintLayout. Several other bindings, including ImageOkBinding, ContactFormBinding and MediaHomeBinding, have the same local-before-super problem and need the same fix. A test should inflate the layout and check that every superclass field is non-null and has the expected type.